The rules-sheet close-button lambda in the similar-items cleaner is written against unclear types and methods: app.frame.Composer, a bare functions package, and calls such as u(), C(), I() and T(). Nobody can tell what it does or build it against the real Compose runtime and Kotlin function types. It should use those directly, with readable calls and unchanged behaviour.

Today render takes a Composer from app.frame. If the low two bits of the changed flags equal 2 and composer.u() is true, it calls composer.C() and returns. Otherwise it wraps the MmIconButtonBody call in trace start and end calls, which are guarded by ComposerKt.I() and closed by ComposerKt.T(). Going by the tracing string and the Compose skip pattern, u() is getSkipping, C() is skipToGroupEnd, I() is isTraceInProgress and T() is traceEventEnd. The neighbouring profile classes are moving the same way: to androidx.compose.runtime.Composer and ComposerKt, and to kotlin.jvm.functions.Function0 and Function2. This file needs to match them so everything compiles against one runtime.

I could keep thin wrappers under the old names, but that would hide the mapping again. Swapping the imports and call names is enough. The logic stays as it is: the (i5 & 3) == 2 check, the key 8419892 with its comment about matching the wrapper in SimilarReviewRulesSheet, and the MmIconButtonBody arguments 12582912 and 124. I still need to check that no other caller depends on the app.frame types, and that the other lambda classes in this package move too. A test should show that the close button still calls onDismiss and that recomposition skips when nothing has changed.